The plugin context misbehaves in several small ways. Two plugins that ask for shared preferences with the same name get one shared object, so one plugin sees the other's values. The enforce…Permission calls return without checking anything. getExternalFilesDir keeps returning the directory of whatever type was asked for first. A preferences file that fails to parse leaves its stream open. A receiver whose registration throws is still tracked. An unmounted storage volume crashes the directory getters. Each plugin should get its own preferences, the real checks and dirs, and no leaked streams or phantom receivers.

The preference cache in PluginContext is a static HashMap keyed only by the preference name. Every PluginContext in the process shares it. A second plugin calling getSharedPreferences("settings") gets back the first plugin's PluginPreferences, even though getSharedPrefsFile would point it at its own data dir. The fix is to key the map by the File that getSharedPrefsFile returns. That file already identifies both the plugin and the name. I have to move the getSharedPrefsFile call ahead of the cache lookup inside the synchronized block, and deleteSharedPreferences must remove by the same File key. clearPrefsCache currently clears the map without holding the lock that every other access takes, so I'll wrap it in synchronized(prefsCache) as well. I also want to fix the load path. The FileInputStream is closed only after readMapXml succeeds, so an XmlPullParserException or IOException leaks it. Try-with-resources handles that without changing which exceptions are caught.

The seven enforce methods (enforceCallingPermission, enforceUriPermission and the rest) have empty bodies. Anyone relying on Context's contract expects a SecurityException when the permission is missing, and today they get nothing. The plugin has no permission state of its own, so the obvious move is to delegate each method to baseContext, which is what the check methods near them probably already do.

getExternalFilesDirs caches its array on the first call and ignores the type afterwards. A comment on getExternalFilesDir even admits this. A map from type to array would be one option, but the class keeps one field per directory kind, so I'll store the type the array was built for. The array gets rebuilt when a different type comes in, and TextUtils.equals covers the null type. Alternating types will rebuild each time. That costs a base call and a few mkdirs, and it is much better than returning the wrong directory. This happens under the existing lock, so the type and the array change together.

The base getters for external files, external cache, obb and media dirs return arrays that can hold null entries for volumes that are not mounted. Every loop calls getAbsolutePath on each entry, which throws. Skipping a null entry leaves the same slot null in the plugin's array. That mirrors the platform's contract, so callers see the shape they already expect.

Both registerReceiver overloads add the receiver to this.receivers before calling the base. If the base throws, the list keeps a receiver that was never registered, and the later cleanup would then try to unregister it. I'll register first, keep the sticky intent it returns, then track the receiver and return the intent. The other registerReceiver variants probably go through one of these two, but that still needs a look.

Tests should pin down the visible behaviour. A second PluginContext built for a different plugin apk must read null for a key the first plugin wrote under the same preference name. deleteSharedPreferences must still clear the cached instance. getExternalFilesDir("Music") must end in a directory named Music even after getExternalFilesDir(null) has been called. enforceCallingOrSelfPermission for a permission the host lacks, such as CAMERA, must throw SecurityException. A null-volume case and a throwing registration would be worth covering if the test shadows allow faking them.